The module list screen has no way to show plain text or a loading spinner. Its header fields need their labels and placeholders. While the first sync of the module index runs, the list should show a progress indicator. When results are empty or the sync fails, it should show a message.

This Kotlin helper file wraps Material 3 pieces for the Java-side UI classes, such as floatingButton around FloatingActionButton. It has nothing for Text or CircularProgressIndicator. The module list items and the header are written against these helpers. They need a loading item, an error message with a retry button, an empty-result text, a button label, and text for the header field's label and placeholder slots. So I'm adding two helpers. The first, label(text), returns a composable lambda that draws Text. It is not itself composable, because the slot parameters and ButtonLabel need a value they can invoke with a composer. The second, progress(), is a direct composable call.

I pin the JVM names with @JvmName so the Java callers can use UiKit.label and UiKit.progress directly. The imports for Text and CircularProgressIndicator have to be added. A test should check that the list shows the indicator during the first sync, shows the error text with a "Retry" button on failure, and shows the empty text when no modules match.